Composable lambdas passed through rememberLambda break at runtime when the block is a ComposeLambda. Their bodies expect the composer in the screens' own wrapped type, but they receive the raw Compose composer. Screens built from these lambdas should compose without a cast failure.

Right now rememberLambda hands the block straight to ComposableLambdaKt.rememberComposableLambda and unwraps only the composer with ComposeBridge.real. When Compose later invokes the block, it passes the real runtime Composer. A ComposeLambda body casts its composer argument to the screens' names, so that cast probably fails. Plain function blocks are fine with the real composer. I will therefore keep passing those through unchanged and treat only ComposeLambda instances specially, using ComposeBridge.block to wrap the block so it receives a wrapped composer. Doing it inside rememberLambda means every caller gets the fix at one point, and no lambda body has to change.

What I still need to check is that ComposeBridge.block really returns something rememberComposableLambda accepts as its block and that it rewraps the composer on each invocation. A test should invoke a remembered ComposeLambda and see its body run with the wrapped composer. It should also confirm that a non-ComposeLambda block still gets the raw composer.